In the pill dispenser settings screen, editing an existing dose time or adding a new one updates the list's data, but the rows on screen don't show the new time. The rows should display the current times right away, and the enable toggle should keep whatever state the user set.

After an edit comes back from the time-setting screen, the result handler runs code on the UI thread. That code calls timeListAdapter.removeSelected() and then addItem() with the returned hour, minute and AM/PM. The add path calls only addItem(). Neither path redraws the screen, so the rows still show the old values even though the adapter holds the new ones. I'll call refreshViews() after each update. refreshViews() probably redraws the screen from the stored state, enabledState included. For that reason, in the edit path I first copy enableToggle.isChecked() into enabledState as "1" or "0", so the redraw doesn't reset a toggle the user has changed but not saved. The add path probably needs the same care, but that is worth a look rather than an assumption.

A test should open the screen, click the second row and set 21:00 on the picker. After the result returns, the row text should read "09:00 PM". Saving should then store "0800", "2100" and four empty slots. This pins both the display and the persisted order.